The tuning tables behind the game's unit types have names like enabled, ranges, offsets, delays, durations, sizes and steps. They say nothing about what each number controls, so anyone adjusting balance has to trace every use in the game code to find out. I want each table named for the game rule it sets, such as how often a unit moves or copies, how fast it drains a tower, or what it rewards. The doc comments should say what the rows mean in the same terms. No value may change, so gameplay stays exactly as it is.

The Tuning interface holds one boolean table and several int tables. Each has six rows indexed alike, and the comment ties those rows only loosely to "entries". The eight-row steps table stands apart. From how the game uses them, each six-row table is per unit type. The booleans mark which type chains, and only the third does. ranges holds move chances, offsets copy chances and delays drain rates. durations is the energy reward and sizes the score reward. steps holds spawn thresholds. I am renaming them to chaining, moveChances, copyChances, drainRates, energyRewards, scoreRewards and spawnThresholds. I am also rewriting both comments to speak of unit types and to refer to spawnThresholds and moveChances by their new names. Every value and row count stays as it is.

I am keeping the constants in the interface rather than moving them into GameScene. GameScene implements Tuning and reads them unqualified, so a plain rename keeps the structure intact. It does mean every unqualified use in GameScene, and anything else that implements or names Tuning, has to be updated in the same step. I also need to check for shadowing. GameScene is gaining per-level fields of its own, such as moveChance, in place of hpTable. A static field with the same name as an inherited constant would quietly hide it. So I am making sure the plural table names don't collide with any field there.

No behaviour changes, so the tests mainly have to compile against the new names and still pass. The level test that expects moveChance[0] to be 300 at level 5 is a good check that per-level values are still read from the right table after the rename.